The start test only checks that accepting an app's terms on its splash launches the main shell. It never checks what the user actually sees next. The shell opens on the app's welcome section and puts a welcome tour over it. Nothing confirms that closing the tour with back leaves the welcome dashboard visible and filling the shell. That start screen could come up empty or wrongly sized, and the test would still pass. The test should follow the user through this step and verify the screen they land on.

Today, after `acceptTerms()`, the test only asserts that the next started intent names `GalnovioCentralActivity`. It never builds that activity, so nothing the shell does on open is exercised. On a device the shell shows the welcome tour first, then the app's welcome section. The test skips all of that and goes straight on to the team menu.

I want to take the shell with `next()` and keep it. The following `next()` should be the tour activity, and I'll press back on it and assert it is finishing, the way a user would dismiss it. Then I'll ask `Injection.provideQuickDataAccess().getWelcomeSection()` for the expected section and wait until the shell's current `BaseFragment` reports that `currentSectionId`. The fragment loads asynchronously, so a direct assertion would be flaky, and `waitFor` is the right tool. To pin "fills the shell", I'll look up `fragment_dash_sway_container` and require it to be shown, to be as wide as the decor view, and to have a nonzero height. I can't require equal height, because the shell's bar sits above it.

Creating the real shell may start other activities. Those would break later `next()` calls, so I'll drain `nextStartedActivity` before the team-menu part continues. The shell opening the user's app may also bind the chat module's service. Robolectric probably needs real service binding enabled for that, as the menu navigation test now sets in its back-end setup. This test's setup may need the same, which still needs a look.